On the brand list screen, switching between the new, top-ordered and sorted tabs sometimes shows stale entries from the previous tab, or duplicated brands when a response comes in after the list has already been filled. Each tab should show only the brands from its latest server response, and the visible list should empty immediately when the tab changes.

When the type changes, the code clears array_brand, array_brand2 and array_brand3. But the adapter is never told, so the ListView keeps drawing the old rows until the next response arrives and calls notify. If a row is touched or the view redraws in that window, the adapter and its backing list disagree. Worse, the response handlers for newBrandList, orderTopBrandList and sortBrandList just append parsed rows to their list. If two requests overlap, for example the user taps the same tab twice or switches back and forth quickly, both responses append and the brands appear twice. The count still comes from the server field (newBrandCnt and the others), so it won't match the rows shown.

I'll notify the adapter right after the clears, guarded with a null check because the adapter may not exist on the first call. I'll also clear the matching list in each parsing block, just before the loop. Clearing at parse time makes every response replace the list rather than add to it, whatever order requests finish in. That is simpler than cancelling in-flight requests. A late response for a tab the user has already left can still overwrite what is on screen. That needs a separate look. A test should fire two identical responses and check that the list holds only one response's rows.